PlaceChildrenLambda and its sibling one-argument lambda classes are built on unclear base types (ve6, ts4) and return an unclear singleton (mdc.a). Callers that expect ordinary Kotlin one-argument functions returning Unit cannot use them cleanly. They should present as standard Kotlin lambdas, consistently across the codebase.

Today PlaceChildrenLambda extends ve6, implements ts4, and its invoke returns mdc.a once it has placed each non-empty slot of placeables through lq8.a.d. The split packOffset value gives the x and y: the upper 32 bits via a shift of 32, the lower via a mask of 4294967295L. The names say nothing, and ve6/ts4/mdc.a are probably just the Kotlin Lambda base, the Function1 interface and Unit. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE rather than renaming the unclear types in place. That way the class plugs into anything taking a Kotlin function type.

Placement logic, fields and constructor stay as they are. Only the base type, the interface and the returned value change. The same swap is needed in the sibling lambda classes so the codebase is consistent, and I still need to check the remaining users of ve6/ts4/mdc.a. A test should check that invoke returns Unit.INSTANCE, skips null slots and places children at unchanged offsets.